When text is drawn at a single point with no layout rectangle, the canvas offers no way to ask what area that text covers. Callers who need to place or hit-test such text must redo the alignment math themselves. A way to get these bounds from the canvas is wanted, one that respects the format's alignment and line alignment.

PdfCanvas already gives line bounds for text laid out in a rectangle through getLineBounds. It also has shiftForAlignment and shiftForLineAlignment, which move a drawing point by the format's horizontal and vertical alignment. When text is drawn at a point, (x, y) is an anchor. The real box starts at x minus the horizontal shift and y minus the vertical shift. Nothing turns that into a rectangle for callers. I'll add getTextBounds, which takes the measured size as a FloatPoint (x as width, y as height) and returns a Rectangle2D.Float. It reuses the same two shift helpers so the bounds can't drift from where the text is really drawn, rather than copying the offset logic.

The size comes in already measured, so the font and measuring stay with the caller. Edge cases are a null format and zero-size text. How the shift helpers handle a null format still needs a look. A test should check left/top, center/middle and right/bottom formats against known offsets, and that width and height pass through unchanged.